The inbox message details screen, like several other screens, refers to its reactive types through short, opaque names such as b_2, f_2 and Qd.d_2. It is hard to tell that these are an RxJava subject, a mapping function and a stream type. The screen should use the readable RxJava 3 names instead, with behaviour left the same, so maintainers can follow the event plumbing.

Today InboxMessageDetailsActivity builds its events from b_2<InboxEvent>() and returns it from eventFlow() as Qd.d_2<InboxEvent>. BackEventMapper implements f_2<Unit, BackPressed> and maps every toolbar Unit to the single BackPressed object. The same types show up in the invoice, dashboard and transformer code, where they are being renamed to PublishSubject, Observable and Function. So I'm treating b_2 as PublishSubject, Qd.d_2 as Observable and f_2 as Function, and switching this screen to match. I'll import Function and PublishSubject. I'll write the Observable return type fully qualified to avoid adding another import. events becomes PublishSubject.create<InboxEvent>().

I'm not trying to restructure the screen or rename the mapper. A pure type-name swap keeps the behaviour the same. The one thing to watch is a clash: importing Function could shadow kotlin.Function if the file uses it unqualified anywhere, so I need to check that. I should also check that the eventFlow override still matches the interface signature after its own rename. A test should confirm that eventFlow() returns the same subject that receives events, and that BackEventMapper.apply(Unit) yields BackPressed.